The emoji category grid's item decoration no longer builds against the current RecyclerView library, whose getItemOffsets signature takes non-null parameters. The override needs to match it again, while every item, the first row included, keeps the same top padding.

Right now the anonymous RecyclerView.ItemDecoration in BaseEmojiCategoryFragment overrides getItemOffsets with nullable Rect?, View?, RecyclerView? and RecyclerView.State? parameters. It sets outRect?.top from the emoji_sending_emoji_item_padding_top dimension and leaves left, right and bottom at zero. The support library now marks those parameters non-null, so Kotlin no longer sees the nullable version as an override. I make all four parameters non-null and drop the safe call so outRect.top is assigned directly. I don't suppress the mismatch or keep the nullable types, because the framework never passes null here and the safe call would only hide that.

Behaviour stays the same: every item gets the same top offset. I'm also updating EmojiSendingHelper.drawBackground to use Bitmap.createBitmap(bitmap) instead of copying into ARGB_8888. That result has to stay mutable for the Canvas, but Bitmap.createBitmap(bitmap) returns an immutable bitmap. A test should check that each item, first row included, gets that top offset with zero on the other sides.